When a clip fails hardware decoding and the player core reopens it on the same player, the reopened clip no longer pauses when audio focus is lost. It keeps playing over other apps. After a reopen, audio focus loss should pause playback just as it does on the first open.

The release path first calls abandonAudioFocus2() and then sets audioFocusListener to null. The comment there explains the order: abandoning identifies the request by the listener. Nulling the field is the problem. The object outlives this release, so when the core reopens the clip after a 30030 hardware-decode completion, the next focus request probably goes out with a null listener. AUDIOFOCUS_LOSS then reaches nobody and playback continues. I keep the listener and rewrite the comment to say it is kept so a later open can request focus with it again. I could recreate the listener on open instead, but keeping it means abandon and request keep sharing one object.

While in the per-source reset I also clear subtitleSource beside subtitleUrl, so a reopened source does not inherit the old subtitle. The test plays a clip and forces notifyOnCompletion(30030, 5). It waits for playback to resume, fires AUDIOFOCUS_LOSS on the last focus request's listener, and asserts the view is no longer playing.